The test for mapping failed calls to the app's error types builds its own Koin application but never closes it. The Retrofit instance pointed at the now-closed test server can then linger and leak into later tests. Each test should clean up its Koin container when it finishes.

In failedCallsBecomeTheAppsErrorTypes I currently build a koinApplication with androidContext, httpStackModule and an inline module that registers ProbeApi. I keep only its .koin and throw the application handle away. At the end I close the TestBackend server to check the offline mapping to AppOfflineError. The Koin application itself is never closed. httpStackModule is a shared module object and its singles are cached, so the Retrofit built against this test's server URL probably stays live. Another test that reuses the module could then end up talking to a dead server.

The fix is to keep the application in a local, take koin from it, and call app.close() after the last assertion. I do not wrap the body in try/finally because the test already closes the server inline, and I'm keeping it consistent with that. A short comment will say why the close is there. A test that uses httpStackModule after this one should get a fresh Retrofit and not the one bound to this closed server.